On the credit-card application screens, logout is wired up under misleading names. The hook that sends the logout request is called "init". The request is tagged as a "cancel". The callback that handles every SOAP reply is named as if it only logged it. Anyone reading or extending these screens is likely to misunderstand the logout flow or tag a request wrongly. The names should say what the code does. Logout behaviour on each screen must stay exactly as it is today.

Today, choosing option 3 on this screen calls onInit. Despite its name, onInit builds the logout XML with RequestCodes.buildLogoutXml, shows the loading view, and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply arrives in logSoapResult, which actually dispatches on the tag: installment decoding for one tag, and the logout branch for CANCEL_TAG. On an empty response that branch leaves the session fields set and does not navigate. clearSoapTask also checks CANCEL_TAG to show the "XML Canceled" toast. The existing comment even has to explain that "init means logout", which shows the names mislead.

I'll rename the hook to sendLogout, the callback to onSoapResult and the tag to LOGOUT_TAG, and keep each body as it is. I'm choosing a rename over adding a separate logout method beside onInit. Keeping onInit alive would leave a misleading override point in the base class. Every screen overrides these methods with @Override, so the base activities must be renamed together with each subclass. That makes the compiler flag any screen I miss. The tag is different. It is a plain string compare, so a screen that starts its request with one constant and checks for another fails silently. The sending call, clearSoapTask and the result handler must all switch together on every screen. I still need to check whether LOGOUT_TAG keeps the old string value, and whether anything outside these activities compares against CANCEL_TAG.

A test should check that option 3 sends a request under the logout tag. It should check that a non-empty reply under that tag goes to the logout branch of onSoapResult, and that an empty or null reply leaves the session fields untouched and does not navigate. It should also check that clearSoapTask with that tag still shows the same toast as before.